The HTTP client in this class mishandles several common cases. A URL such as "http://host:8080" with no path keeps the port inside the host name. A URL with a colon later in its path gets a wrong port. Servers return compressed bodies that the client cannot decode. Redirects to relative locations are followed badly, and the second redirect path repeats the original request. Form query posts go out with an empty content type. These should all work for plain HTTP fetching and redirect following.

When the URL has no slash after the scheme, the host parsing takes everything after "http://" as targetHost and never splits off a port. When there is a slash, it looks for a colon with path.indexOf(":", 7) across the whole string. A colon in the path or query is then read as the port separator. I will split host and port in the no-path branch, and limit the colon search to path.substring(0, i) so only the authority counts. A non-numeric port will still throw from Integer.parseInt. That is acceptable for a malformed URL.

The request advertises "gzip, deflate", but the body is read as raw bytes. So I will ask for "identity" instead of adding decompression. That is the smaller change, and it matches how the body is consumed. In redirect handling, the location is either absolute or has basecode prepended. In the byte path it is always passed to getBytesByUrl. In the response path, getHttpResponse is called with the original method, action, contentType and body, so the new location is ignored entirely. I will branch on whether location starts with "http". Absolute locations go through the URL-based call. Relative ones go as a GET to the current targetHost and targetPort, with no body, and in the response path with a null content type. I need to check that the null content type and body are accepted by that getHttpResponse overload. I also need to check that basecode prefixing still leaves a usable path in the relative case.

The requestBytes overload that takes a query string should send "application/x-www-form-urlencoded" instead of an empty content type. Tests should cover host:port with and without a path, and a colon in the path. They should also check the Accept-Encoding header, relative and absolute redirects in both paths, and the content type on query posts.